The cab home screen and the screens around it still go through the `EventBus2` bus from the `eventbus` package. Other parts of the cars flow use the standard greenrobot `EventBus`, and some names there are unclear, such as `c_2` and `n_2`. Events like `FetchLocationEvent`, `HomeToReview` and the sticky `VendorAuthStatusEvent` should travel on one bus, so that posts reach their subscribers and sticky removals clear what later subscribers would receive. Please move these screens onto `org.greenrobot.eventbus.EventBus` and keep their current behaviour.

`HomeViewModel` imports `eventbus.EventBus2` and uses it in a few places. When the status arrives, it clears the sticky `VendorAuthStatusEvent` through `removeStickyEventOfType`, before it branches on AUTHORIZED, USER_DENIED and ERROR. `onFavoritesListUpdated` removes the sticky `FavoritesListUpdatedEvent` instance. `onZoomClicked` posts `FetchLocationEvent`. The vendor-auth success callback posts `HomeToReview` before it switches to `ReviewBookingFragment` and stops the poller. If other code posts and removes these events on greenrobot's default bus, the two sides probably do not share subscribers or sticky state. I still need to confirm that across the project.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. I won't keep a thin `EventBus2` wrapper, because that only delays the problem. Removal by type becomes greenrobot's `removeStickyEvent(Class)`. Kotlin should pick the `Class<T>` overload over `removeStickyEvent(Object)` for `VendorAuthStatusEvent::class.java`. That is worth checking, because the `Object` overload would just do nothing without any error. Removal by instance maps directly to `removeStickyEvent(event)`. Nothing about the control flow changes, including the second removal inside the `isVehicleListFragment(true)` branch.

The same swap has to happen in `PaymentTypeFragment`, `P2PReviewViewModel` and `CabHomeActivity`. In `CabHomeActivity` the unclear `c_2.c().j/p/q` calls become `post` and `removeStickyEvent`, and the adapter base becomes `FragmentPagerAdapter`. Subscribers also need a look. Every `@Subscribe` annotation and every register and unregister call must point at greenrobot's types, or the events will post with no one receiving them. Once nothing else uses `EventBus2`, I can remove it.

Tests should pin down a few things. A sticky `VendorAuthStatusEvent` must be gone from the default bus after `HomeViewModel` handles it, whatever the status. `onZoomClicked` must post `FetchLocationEvent` when the fragment is the vehicle list. Because of the `!= false` check, it must also post it when the fragment reference is null. A successful vendor auth must post `HomeToReview` on the default bus. The favorites sticky event must be cleared after it is handled.